The generated view-binding classes call FontsAspect advice through long, opaque names such as ajc$before$com_velvetro_aspects_FontsAspect$1$3691aa01. This makes it hard to see which advice a call runs: the TextView font advice or the Button font advice. The calls should use readable, descriptive method names so the font-binding code is easier to follow and maintain.

In this fragment's view-clearing path and in onViewChanged, each advised field write builds a JoinPoint with Factory.makeJP. It then passes the new value, which may be null, to FontsAspect before assigning toolbarTitle. The advice method names carry a numeric suffix and hash, so nothing in them says what they do. Elsewhere, TextView fields go to the "$1" advice and Button fields to the "$2" advice. I am renaming these to onTextViewFont and onButtonFont. This fragment's only advised field is a TextView, so both of its calls become onTextViewFont. The argument order and the advise-before-assign order stay the same.

The same rename has to go to every call site in the other fragments and item views, and to the advice methods themselves in FontsAspect. Otherwise the calls will not resolve. A test should check that a TextView found by id still gets its font applied before the field is set. It should also check that a null view, as in the clearing path, still reaches the advice without failing.